The cache evictor thread's stop flag is named `running`, but it means the opposite: setting it to true makes the thread exit. Anyone reading the evictor loop or `CacheEngine.stopEvictor` is easily misled about when the thread keeps working. The flag should get a name that says what it does, with no change in behaviour.

Right now `CacheEvictorThread` has a public boolean `running` that `CacheEngine.stopEvictor` sets to true under the evictor's monitor before it calls `notify()`. The run loop checks it before and after waiting. It returns if the flag is set, and the inner eviction loop goes on only while `entryCount > cacheSize && !running`. So "running == true" really means "stop now", and the class comment has to explain that. The name inverts the reader's intuition. Renaming it to `stopRequested` makes each check read correctly: `if (stopRequested) return` and `!stopRequested` in the while condition.

I'm keeping the polarity and only renaming. Flipping it to a true `running` that starts out true would mean touching the constructor and every condition, and that risks a behaviour change. The flag is public, so every writer has to be updated. `stopEvictor` is one, and I should search the project for any others. The class comment gets reworded too. A test should show that calling stop makes the thread exit, even partway through a batch.